The API command base class and its neighbours use parameter names that say nothing. Examples are `callback2`, `z`, `i`, `str` and `str2`. Anyone reading `failed(i, str)` or `enableUbt(str, str2)` has to dig through the body to find out what each argument means. The doc comments already talk about concepts like the check-enabled flag, the page id and the error code, but the signatures don't use those words. I want the parameters renamed to what they actually carry, such as code, message, page id/name and callback, so the API reads clearly. Behaviour must stay exactly the same.

Right now `AbstractApiCommandImpl` has constructors that take `callback2` and a bare `boolean z`. `z` is assigned to `checkEnabled`, and `callback2` exists only so it doesn't collide with the `callback` field. `failed(int i, String str)` posts a runnable that forwards `i` and `str` to `callback.onFailed`, after checking `isDestroy` both before posting and on the main thread. The anonymous `onFail(int i, String str)` logs them and calls `fallbackToTestNet`. `setTestCallback` takes `callback2`, and `enableUbt(str, str2)` sets `ubtPageId` and `ubtPageName` and then records the start time. The logic is fine. The only cost is readability.

I'll rename each parameter to match the field or concept it feeds: `callback`, `checkEnabled`, `code` and `msg`, `pageId` and `pageName`. Where a parameter now shadows a field, every assignment already goes through `this.`, so `this.callback = callback` and `this.checkEnabled = checkEnabled` still assign the field. Inside the runnable, the captured `code` and `msg` are final locals. The field access there is already qualified as `AbstractApiCommandImpl.this.callback`, so shadowing can't change what that refers to. Inside `onFail`, renaming the parameters to `code` and `msg` doesn't clash with the literal `-10001` that is passed to `failed`.

This should cover the whole call path, not just one class. `ApiCommandImpl` passes `z` into the super constructor, so its `str` and `z` become `url` and `checkEnabled`. `TestNetCommandImpl` has the same `callback2` pattern, and its `isHostReachable(str)` becomes `host`. `AbstractCommand.getString(int i)` becomes `resId`. `CKNetworkingHelper.startSocket` takes `z` to mean restart. The parameter and its doc comment, which currently says "z chooses restart over start", should both say `restart`. I'll keep the existing comments in this class, since they still describe the behaviour accurately. Java callers bind arguments by position, so call sites don't change.

There's no behavioural change to test. What matters is that everything compiles and the existing tests still pass. If anything is worth pinning down, it's that the constructor really stores `checkEnabled` and the callback in the fields after the shadowing rename, and that `failed` still delivers the same code and message to `onFailed`.